In BIReportTemplateServiceImpl, the two methods that fetch report templates by reflection use single-letter locals: c for the loaded class and o for its instance. Anyone reading or maintaining this code has to stop and work out what each one is. Please rename them so the intent is obvious, without changing behaviour, exception handling or the method signatures.

Both template-fetch methods load the helper class named by CLASS_PATH with Class.forName, create an instance with newInstance, and look up METHOD. One looks it up with a List parameter and the other with a Map parameter. They invoke it and cast the result. Any exception is wrapped in a KDBizException built by ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 30). The only problem is naming. c and o say nothing about what they are, and the nearby comment explains that a data-fetching helper from the form plugin module is being called. I'll rename them helperClass and helper, which matches that comment and reads naturally in getMethod and invoke.

I'm keeping this a pure rename in both methods and not pulling the shared reflection steps into a common private method, even though the duplication suggests it. That would be a structural change beyond the request, and the two lookups differ by parameter type. Deprecated newInstance, the unchecked casts and the catch block all stay exactly as they are. The names are method-local, so nothing outside the file is affected. No new test is really needed. Existing behaviour, the same lookups, casts and exception wrapping, should still pass any current tests unchanged, and compiling is the main check.